On dual-socket meters the calibration screen misreads the calibration flags. Their factor data has a second channel's values (I, P, λ, Q, E) after the first channel's, so the flags come after eleven values, not where a single socket keeps them. The screen should show each value's calibrated state correctly and write the flags back where they were read.

The calibration screen probably reads the per-value "calibrated" flags at a fixed offset that suits a single-socket CalibrationFactor, right after U and channel 1's five values. On a dual device, channel 2's five values sit in the ten bytes that follow, so a fixed offset would put the flags inside channel 2's data. Saving would then write the flags into the wrong bytes and could corrupt channel 2. The flag position should come from how many values the device reports: after eleven two-byte values, at byte 22, when there are two channels. I would rather not special-case byte offsets inside the view. Whatever decides single versus dual for the other screens (history, tasks) should probably drive this too. I still need to check how the single layout's flags are laid out, so that case keeps working.

The test builds a 33-byte payload. It copies channel 1's values into channel 2's slot and sets only the U flag at byte 22. It then checks that the list shows "U, 220.5, Calibrated". Saving without edits must send back exactly the same bytes. That pins both where the flags are read and that the save leaves channel 2's values unchanged.